In the chat screen and the inbox, actions that the view model should handle do nothing. Each place builds its own fresh, empty `i40` instead of using the screen's real view model. For example, the inbox retry after "Messages did not load" never reloads the chat list. These actions should reach the real view model so they work.

Right now ChatDetailScreen remembers a brand-new `i40` through RoleSelector.remember and passes that `scope` into ChatTopBar. ChatListContent hands `new i40()` to InboxLambda. So every lambda built downstream from those arguments holds an empty object, not the ChatViewModel that actually has the data. The retry lambda `b10` was only a skeleton. It now takes the `i40` it is given, casts it to ChatViewModel and calls ChatViewModelFlowsKt.loadChats. That cast only works if the object it receives really is the view model. A throwaway `i40` would fail the cast.

I'll drop the remembered instance and pass `viewModel` (and `chatViewModel` in the list) through instead. I'm not going to keep a remembered wrapper, because it would never share state with the real model. Other consumers of that `i40` slot inside ChatTopBar and InboxLambda probably need a look too, to confirm they accept the view model. A test should check that tapping retry in the error state calls loadChats on the screen's own view model.